The sprite loader no longer lines up with the sprite class. The sprite class's fields for frame rectangles, frame groups, their counts and the "released" flag have been renamed to clearer names, but the loader still reads into and clears the old ones, so the project does not build. The loader should fill the renamed fields when it reads a sprite file and reset them when a sprite is cleared. The file format, the order of reads and the visible-after-load, unusable-after-clear behaviour must stay exactly as they are today.

Right now `readSprite` reads a frame count into `sprite.frameCount` and builds `sprite.frameRects` as one row of x, y, w, h per frame. It then reads `sequenceCount` and the sequences. After that it reads a group count into `sprite.groupCount` and builds `sprite.groups`. Each group row starts with a header of its own length, `seqN`, the type flag and one more int. Then come either pairs or single ints, depending on whether `typeFlag` is 1. At the end it sets the image, sets `visible` to true and clears `released`. `clearSprite` nulls `groups`, `image`, `sequences` and `frameRects`, sets `released` to true and calls `System.gc()`.

The sprite class now names these fields differently: `frameTotal` for the frame count, `regions` for the rectangles, `frames` for what the loader called groups, and `hidden` in place of `released`. The group count goes into `sequenceCount`. The loader is the main place that writes all of these, so every reference has to follow the new names or the build breaks. I am keeping this a pure rename at each site. Every `dis.readInt()` and `dis.readByte()` stays in the same order. The row widths stay the same: 4 for regions, and 4 plus `seqN` for the single-int case. The `typeFlag == 1` branch stays as it is. The local loop variable is still called `frameCount`. It does not clash with the field, so renaming it would only add noise.

One detail needs care. The frame-group count now goes into `sequenceCount`, which is also where the earlier sequence block stores its count. So after loading, `sequenceCount` holds the number of frame rows, not the number of sequences. The sequences are read before it is overwritten, so their own sizing is probably unaffected. Still, I want to check the sprite class and its callers for any code that reads `sequenceCount` while meaning the length of `sequences`. If there is any, it should use the array length instead.

The `hidden` flag keeps the exact meaning `released` had: false after a successful load, true after `clearSprite`. The nearby comment that still says "marked released" should be reworded to match, so it does not point at a field that no longer exists. If an exception is thrown part way through a load, nothing changes: the flag is still left as it was before the read. Other code that checks the old flag, or reads `frameRects` and `groups` while drawing, also needs updating, probably in the sprite class's drawing methods.

A test should load a small sprite file and check the results. `frameTotal` should equal the frame count that was read, with `regions` holding the matching rectangles. `frames` should have one row per group, with the header values and the pair or single layout set by the type flag. `visible` should be true and `hidden` false. A second check should call `clearSprite` and confirm that `frames`, `regions`, `sequences` and `image` are null and `hidden` is true.